The foodprint screen's data binding class does not match the standard androidx data binding runtime. It calls its own helpers for mapping views, unboxing and scheduling rebinds, and it overrides hooks whose names and parameter order differ from what `ViewDataBinding` declares and calls. As a result, the class does not plug into the library's lifecycle. The class should follow the library's contract, so that its first binding pass, setter-driven rebinds and observable change callbacks all go through the normal data binding machinery. Existing dirty-bit semantics and view slots must stay the same.

Right now `FragmentFoodprintBinding` relies on a private vocabulary. `BindingUtils.mapBindings(view, 16, null, VIEW_INDICES)` fills the 16 view slots. `BindingUtils.safeUnbox` turns each observed `Boolean` into a primitive. The "mark everything dirty" hook is called `requestRebind`, and it sets `mDirtyFlags = 32` and then calls `scheduleRebind`. The field-change hook is declared as `onFieldChange(int localFieldId, int fieldId, Object object)`. None of that lines up with `ViewDataBinding`. There, the full-invalidate hook is `invalidateAll`, `requestRebind` is the method that queues a pass, and `onFieldChange` takes `(int, Object, int)`. Because of that mismatch, the library never reaches these overrides.

The fix is to speak the library's language directly. `invalidateAll` becomes the override that overwrites the flags with 32, and it then calls `requestRebind` to queue the pass. The constructor calls `invalidateAll` after `mCallback` is created. That ordering matters because the callback is only attached to `actionButton` under bit 32. The setter that ORs in 16 and notifies property 82 now calls `requestRebind` rather than doing a full invalidate. That keeps the targeted bit intact instead of replacing it with 32. View mapping goes through `ViewDataBinding.mapBindings(null, view, 16, null, VIEW_INDICES)`, with a null binding component as the new first argument. The three `safeUnbox` calls switch to the static on `ViewDataBinding`, and the class imports it.

I could have renamed only the hooks and kept `BindingUtils` as a thin forwarder. That would leave two sources of truth for unboxing and mapping. The other binding classes in this batch are moving to `ViewDataBinding` as well, so it is better to make the same move everywhere. Other binding classes that still reference `BindingUtils` or `BindingHolder` need a look, and the helpers can probably be dropped once nothing uses them.

The parameter reorder in `onFieldChange` needs care. The dispatch body compares `localFieldId` and `fieldId` against constants, so I only swap the declared order and leave the body alone. If a caller still passes the old order, the compiler will reject it, since an `int` and an `Object` have swapped places. The slot count of 16 stays as it is, and the comment about growing it still applies. `invalidateAll` still assigns the flags rather than ORing them. That is fine because bit 32 is in every mask.

A test should construct the binding and run pending bindings. It should then check that every view is bound and that `actionButton` has the click callback. Setting the model should set bit 16, fire property 82, and rebind without resetting to 32. Driving each observable through `onFieldChange` with field id 0 should return true, and any other field id should return false. When an observable holds null, `safeUnbox` should make `detailsVisible`, `actionVisible` and `contentVisible` false.